The generated Glide wrapper classes and their callers currently override and call single-letter or short opaque method names such as c(), i(), k(), x() and a/b fields. These names do not match the real Glide API, so the overrides don't line up with the library and the code is unreadable. The goal is to use Glide's proper method and field names everywhere so the code compiles against Glide and reads clearly.

GlideRequests today constructs its GlideRequest from fields called a and b. It overrides c() and i() and has asGif() call super.k(). Its setRequestOptions logic lives under x(). That logic wraps non-GlideOptions in a new GlideOptions. None of these names say what they do. They probably don't match the RequestManager methods they are supposed to override, which are as, asBitmap, asDrawable, asGif and setRequestOptions. Callers like ImagePreloader have the same problem: they chain c().P0(url).F0(...) and subclass a target type named c.

I'll rename these in GlideRequests to Glide's real names. The as() constructor call will use glide and context. The overrides become asBitmap, asDrawable and setRequestOptions, and asGif will delegate to super.asGif(). The instanceof check in setRequestOptions stays as it is. I'm renaming rather than adding wrapper methods because wrappers would leave the opaque names in place.

The same renaming has to happen together in GlideOptions, GlideRequest and ImagePreloader. ImagePreloader needs CustomTarget and Transition, with the callbacks onLoadFailed, onResourceReady and onLoadCleared. Otherwise the @Override annotations fail. A build is the main check. A test should confirm that asBitmap() returns a GlideRequest, and that setRequestOptions wraps a plain RequestOptions in a GlideOptions.